The response handlers in our network callbacks name their JSON parameter s or t, and onFailure names its integer error code strMsg, as if it were a message string. That makes the callbacks harder to read and invites misuse. The parameters should have names that say what they hold, used the same way across all the callback classes. Behaviour stays unchanged.

In ThemeListCallback, handleThemeListResponse takes a String called s. It logs it together with themeListActivity.themeIndex, dismisses the progress dialog, parses it into GetThirdRecommendedList and appends the results only when the response is successful and not empty. onFailure receives an int named strMsg, but it is an error number and the actual text comes in errorMsg. The names are the whole problem: s says nothing, and strMsg says the wrong thing. I rename s to json, because it is the raw response body passed to JsonUtil.fromJson. I rename the int to errorNo, which fits beside errorMsg. I keep the handler method names, since other code probably calls them.

The same pattern shows up in the search, hot-words, theme-detail, comment, comment-more and feedback callbacks, so I rename their parameters the same way for consistency. Where a local name misleads, such as editionList in the search callback, I fix that too. Each rename has to cover every use inside its method, the log calls included. Nothing changes in behaviour, so tests only need to confirm that the existing parsing and dialog handling still work: the dialog closes before parsing, and a failed or empty result leaves the list as it was.